The course module tests do not cover two behaviours of the batch Resources screen. When a batch has no resources, the screen should say "No Resource found" and the loading spinner should be hidden, so the learner is not left looking at a loader that never ends. When the learner presses back while the resources are still loading, they should return to the course screen with its schedule, and the app should not crash when the late response arrives. Both cases need regression tests so they do not break without anyone noticing.

The existing tests in CourseModulesTest open a module with openModule and then check what ends up on screen, for example the museum website link opening a WebViewUrlFragment. None of them covers an empty resource list or leaving the screen before the load has finished. The resources screen is a QuizActivity, and it shows a materialLoader view while it loads. I want to pin down two things: the empty state both shows a message and hides the loader, and a response that arrives after the activity is gone is handled safely.

For the empty case I can seed the fake backend with an empty "resources" array through AppHost.withSeed and reuse openModule. I assert that the screen shows "No Resource found" and that materialLoader is GONE. Checking only the text would miss a spinner that is still drawn behind it. The back case needs closer control of timing than openModule gives, because openModule probably settles everything, so the load would already be done. Instead I open the course with UiSteps.openCourse, tap "More", click the Resources row, and take the next started intent from the course's shadow. I then drive a QuizActivity myself with Robolectric.buildActivity through create, start, postCreate and resume, without settling.

Before pressing back I assert with assertNull that "Lab safety rules" is not in the decor view yet, so the test really is in the middle of loading. I press back, check isFinishing, and run pause, stop and destroy on the controller. Only after that do I call host.settle, so the queued response is delivered to an activity that has already been destroyed. Finally I assert that the host shows "Schedule", which means the course screen is back and nothing threw. This needs new imports for QuizActivity, Robolectric, ActivityController and assertNull. No production code changes.